When AuthRedirectActivity is destroyed, its cleanup still clears state through the old retained-holder link on the component manager. That link is being replaced by a saved-state holder. Teardown should release the data the new holder keeps, so nothing tied to the finished activity outlives it.

Right now onDestroy calls super.onDestroy(), reads the RetainedHolder from componentManager().retained and, if it is non-null, sets its owner to null so the holder stops pointing at the dead activity. The component manager is moving to a SavedStateHolder reached through savedStateHolder, so this cleanup has to follow it. The matching step is to null out the holder's extras field, which is probably what keeps per-instance data alive after the activity ends.

I'm keeping the same shape: a null check and a single field cleared after super.onDestroy(). I could clear more of the holder, but the holder may outlive this instance across configuration changes, so I only drop what belongs to this instance. Whether extras is really the only field that pins per-instance data still needs a look at the holder's definition. The comment and the local name "retained" now read a little stale. The import changes with the type. Other activities that cleared the old holder probably need the same edit. A test should destroy the activity and check that the holder's extras is null. It should also cover the case where the component manager has no holder, which should not crash.